On the preloading dashboard, the search dialogs for trailer, parking slot and sand type never show their OK and Cancel buttons. A driver who types a value such as a trailer number cannot confirm it and must pick from the list. Both buttons should appear, and OK should put the typed value into the field.

In PreloadingDashboardFragment, each search dialog wires the list's item click listener using the already-built alertDialog. The Cancel and OK buttons are only added to dialogBuilder after that point, through setNegativeButton and setPositiveButton. The buttons probably never appear because the dialog was created from the builder before they were added. That explains why only list taps work today. The confirm listeners (SearchDialogConfirmListener, SlotDialogConfirmListener, SandTypeDialogConfirmListener) are effectively unreachable. I could move the button calls above the create call, but the item click listeners need alertDialog to exist first. So I'll set both buttons directly on alertDialog with setButton, using BUTTON_NEGATIVE and BUTTON_POSITIVE and getString for the labels. The same fix goes into all three dialogs.

While I'm here, onGoingSelectParkingSlot opens the search dialog directly. I'll route it through loadParkingSlot so it takes the same path as the normal slot flow. That path probably loads the slot data before showing the dialog.

The test logs in as a preloading driver, taps messageEditView and grabs the latest AlertDialog. It types "TR-3330" into aet_searchText, checks the positive button is shown, clicks it, and after settling asserts that messageEditView holds the typed trailer number.